The splicing-sticker detail screen shows the wrong image and the wrong title. Bundled templates (status 0) should load from their local file, and every other template should load its thumbnail from the content server. The title shown for a downloaded template should be its local path. Right now all of these read `fileName`, and remote items are built on an unclear helper's prefix, so previews can break.

Right now `DetailInfoObserver.onChanged` takes `splicingType` from the current `SplicingSticker`. When it is 0 it passes `fileName` to `loadImage`. For any other value it joins `com.google.android.play.core.appupdate.d_2.O()` and `fileName`. When the item is downloaded, it also copies `fileName` into `shopTitle`. So a bundled template is loaded from a bare file name and not from a path on disk. Remote templates depend on a base-URL helper whose name says nothing about what it returns, and they ask for the full file rather than the thumbnail. I plan to load `localPath` for status 0. For other statuses I will build the URL from `DownloadPaths.backupUrl()` plus `thumbPath`, and I will set `shopTitle` from `localPath`.

The poster and free-sticker observers follow the same pattern, so I am changing them the same way. That keeps all three screens using one base-URL source and not a mix. The fragment fields these observers touch (`splicingSticker`, `posterSticker`, `freeSticker`, `shopTitle`, `frees`) need to be reachable from the package. The free-list observer should also refill `frees`, not `splicingItems`. I am leaving the downloaded/not-downloaded branching and the `updateDownloadView` call as they are. A test should confirm that a status-0 sticker loads `localPath`, that a non-zero status loads `backupUrl()` plus `thumbPath`, and that `shopTitle` changes only when `downloaded` is true.